The droste selection shape is checked against bare numbers 1 and 2 in the editor activity. Anyone reading it has to guess which number means circle and which means rectangle. The code should say plainly which shape each branch handles, so that later edits do not mix them up.

The activity compares the droste shape index with literal integers in two places. When it restores the shape buttons, it reads the index from mFxDrosteControlView.getSelectionShape() if the droste control setting is on. An index of 1 selects mCircle and an index of 2 selects mRectangle. When it renders the effect, it takes the rectangle path through AsusFxEngine.drosteEffect when shape equals 2. Nothing ties these numbers to their meaning, and a mismatch between the two sites, or with whatever produces the index, would go unnoticed.

I'll compare against named constants on FxConstants, SHAPE_CIRCLE and SHAPE_RECTANGLE, since that class already holds shared UI settings. I prefer that over a local enum, because the index is a plain int that probably comes from the control view. Other files are not changing, so those constants must already exist on FxConstants. I still need to check that their values are 1 and 2. If they are, behaviour stays the same, and so does the fall-through when the index is neither value.